The event router in RoutingCallback sends kind 7 through a Ktor client plugin class, MonitoringEvent, instead of calling its own delegate. That couples a plain routing adapter to an HTTP library's internals. Kind 7 should simply return whatever the delegate produces for the incoming value.

RoutingCallback switches on an event kind and hands the value to callback, mostly after casting it or wrapping it in IntPreference. Kind 7 is the exception. Its comment says it is the only branch that returns what the delegate produced, yet it returns MonitoringEvent.a(callback, value), a call into io.ktor.client.plugins.api whose name and purpose are unclear. Nothing about routing a callback needs the Ktor client plugin API, so the import probably only exists for this indirection, which makes the file depend on an unrelated library.

The fix is to call callback(value) directly and return its result, then drop the MonitoringEvent import. I pass the value through uncast because that branch never cast it. I'll check whether other code still uses MonitoringEvent.a this way. A test should route kind 7 with a stub delegate and assert two things: the delegate gets the same value, and the router returns the delegate's result unchanged.